The issue layout state's page sets and pages are public fields that other classes read and assign directly, as are several fields on comments. All access to this state should go through the owning classes so it can be controlled and changed later. Behaviour must stay the same.

Today SectionsLoadedCallback assigns the received list straight to state.pageSets. It then loops over state.pageSets to collect every page id into validIds. Finally it walks state.pages, cast to ArrayList<Page>, and checks each page against those ids. LayoutCacheSync likewise assigns layoutState.pages and indexes into it. CommentThreadAdapter reads comment fields such as currentVote and userProfile directly. The cause is plain exposure of fields. Any change to how the layout state holds its lists would force edits in every caller, so I am moving callers onto accessors on IssueLayout and the comment type.

I keep the cast on the result of getPages(), because its declared type probably stays loose. I also keep the shape of each loop, so this stays a pure access change. The empty-statement body of the page check is out of scope here and deserves its own look. Every other reader and writer of these fields in the project still needs to be found and switched over. A test should pin down two things: after the callback runs, getPageSets() returns exactly the list that was passed in, and the pages list is left unchanged.